In the hot list, a row that once showed the ad and is then reused for a normal wallpaper item keeps the ad's click handler, so tapping that item opens the ad instead of behaving like the other items. Data rows should never carry over the ad's tap behaviour. While working here, the item parsing code should also read more directly, without changing what a well-formed item looks like once parsed.

The adapter fix is the real change: data rows have to clear the row's own click listener so a recycled ad row drops its handler. Alongside it I am tidying ItemBean.parseItem. Today it reads _id, name, imgid, package, src, version, desc and atime into locals, maps an empty desc to "" with TextUtils.isEmpty, and only then calls each setter. The locals add nothing, so I pass each getString result straight into its setter and apply the empty-desc mapping inline. I keep the comment noting that getString has already thrown if desc is absent, and I keep the single JSONException catch that prints the stack trace.

There is one edge case. Today, if any key is missing, no setter has run yet, so the bean comes back completely empty. With setters called inline, every field read before the missing key is set, and the rest stay unset. For well-formed items the result is the same. Since the bean is returned either way, I should check whether any caller treats an empty bean as a sign of failure. A test should confirm that well-formed items parse with their names intact in the list, for example the first row showing lwp01.apk and lwp02.apk.